The "no topics" placeholder can get stuck. If a search finds nothing, the empty-state view appears. When the search is then closed, or the topic list is reloaded with results, the placeholder stays visible on top of the topics. It should show only when the list being displayed is empty.

In DialogClickListener, two click branches restore the list view. One hides searchView, shows cardLayout and title, and submits topics to topicAdapter. The other shows title and categoriesList, hides searchView, and submits items to topicsAdapter. Neither touches binding.noTopics. Whatever state the search flow left on that view therefore carries over. A query like "zzz" makes the placeholder appear, and pressing the search button brings the list back with the placeholder still showing.

I'll set noTopics' visibility in both branches right before submitList, based on whether the list being submitted is empty. That way it is also correct when the restored list really is empty. Hardcoding GONE would be wrong in that case. Doing it in the adapter would tie the view to an adapter callback, and this listener already owns all the other visibility changes.

The tests should check that noTopics is shown after a query with no matches, and hidden after the search button restores a non-empty list. HomeTest and TopicsTest should both cover this.